Two helpers in the key store class crash on edge inputs. Printing an authorization list that has no purpose fails before anything prints, and stripping padding from an empty byte array throws an index error. Both should handle these inputs without throwing.

In removePadding, cnt starts at data.length - 1 and the loop condition reads data[cnt] before it checks cnt > 0. For a non-empty array, that order never goes out of bounds, because the loop stops at index 0. For an empty array, though, cnt is -1 and the first read throws. I am putting the bounds check first so the short-circuit skips the read. The later handling when cnt is -1 probably needs a look, to make sure it ends in the null result that the comment describes for a missing marker. A test should feed an empty array and a non-empty array with no marker.

In printAuthorizationList, the bare list.purpose.get() discards its result and throws when purpose is absent. printOptional already handles the absent case. I could drop the call entirely, but guarding it with isPresent() is the narrower change: it only affects the failing case. A test should print a list with no purpose and check that the other fields still print.